The lead-retrieval repository's error and logging consumers implement an unclear interface, c_2, and log through an unclear j.a.a.a call. They should implement RxJava 3's Consumer and log through Timber, so that they plug into the reactive chains and readers can follow what they do.

Today DomainMappingErrorConsumer is a singleton that implements c_2 from f.a.a.b. Its accept casts the incoming object to Throwable, ignores it, and logs "Failed Map to domain model" through j.a.a.a. The same pattern repeats across the sibling consumers in this package, such as LeadIdFetchErrorConsumer, ScanFailureLogger and LeadIdFetchLogger. Neither name says what it is, which makes the RxJava subscriptions that use these consumers hard to read and maintain. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Consumer and call timber.log.Timber.d directly.

I'll keep the raw, untyped Consumer and the cast inside accept so that each class keeps its current shape. The typed ones, like ScanFailureLogger, stay typed. The message text stays exactly as it is, and the throwable is still dropped. Every sibling class needs the same edit. Call sites that pass INSTANCE to subscribe or doOnError still need a look to confirm they expect the RxJava 3 type. A test should check that accept with any Throwable logs the fixed message at debug level and does not throw.